The teacher's course screen asks the server for the "courses" list twice every time it opens. The same data comes back both times. One copy fills the vertical list of offered course names, and the other fills the horizontal strip of course pictures. This doubles the network traffic and the server load for no gain. The two views can also end up showing different snapshots if the data changes between the two calls. The screen should fetch the courses once and fill both the list and the picture strip from that single response.

Right now `TeacherCourseModule` calls `ServerRequest.get` on the "courses" endpoint twice in a row. The first call asks for `ArrayList<CourseOfferedList>` and, when the result is not null, builds an `icons` array filled with `R.mipmap.courses` and sets a `CourseOfferedAdapter` on `courseList`. The second call asks for `ArrayList<CourseMemberLists>` and sets a `CourseMembersAdapter` on `courseMembers`, using `R.layout.list_of_coursemembers`. Both hit the same endpoint. The only difference is which model type the body gets parsed into, so the duplicate request exists purely because each listener is typed to one model.

The obvious shortcut is to keep a single typed request and map one model onto the other. The two model classes probably pick different fields out of the same JSON, though, and I'd rather not couple them or invent a conversion. Instead I'll request the body as a raw `JsonArray`, since `ServerRequest.get` already takes a `Type` and the `JsonArray.class` form looks like it should deserialize fine. I still need to confirm that `ServerRequest` handles a `Class` the way it handles a `TypeToken` type. Then I'll run one `Gson` instance over that array twice, once into `ArrayList<CourseOfferedList>` and once into `ArrayList<CourseMemberLists>`. Each model keeps its own field mapping, and the two adapters stay exactly as they are.

The null check now guards both adapters together, so a failed request leaves both views empty, which matches how the old separate checks behaved on failure. Parsing an empty array gives two empty lists and a zero-length `icons` array, which is fine. If the shape of an element doesn't match a model, Gson might throw where the old path returned null, and I should verify how `ServerRequest` behaves there. For testing, I want to pin down that opening the screen issues exactly one "courses" request, and that one response fills both `courseList` and `courseMembers` with the same number of items.